On a tablet in landscape, the "see more" action link on a magazine serial story child frame in the free top serial screen does not appear at the right moment. The landscape layout shows six story slots. The link should appear as soon as a seventh story exists and stay hidden when there are six or fewer. Today the landscape binding checks for the action item at the wrong list position, so the link only appears once an eighth story is present.

The sw600dp-land child frame binding sets its action item from childFrameViewModel.itemList by calling ViewDataBinding.getFromList at index 7. The six episode slots in that binding read fixed indices 0 to 5, so the first story that does not fit is at index 6. With exactly seven stories, index 7 is out of range and actionItem stays null. That is probably why the action view stays hidden: it seems to key off whether an action item exists. This is an off-by-one that skips one story. The nearby comment also says index 7 is kept for the action view. I'll change the read to index 6 and correct the comment so it matches. That read sits in the landscape binding, in the block guarded by dirtyFlags 0x18008L. The other layout variants read their own positions, and I don't intend to touch them here.

To prevent this from coming back, I'm adding a Robolectric test next to the existing portrait tablet one, using Config qualifiers "sw600dp-land". The test first checks that childFrameFirst is the Sw600dpLandImpl binding, so it really exercises the landscape code. It then checks the boundary exactly. With showStories at 6, actionTextView must be GONE. At 7, it must be VISIBLE. This pins the threshold to the first story beyond the six visible slots.